The ad screens, adapters, dialogs and toasts look up layouts, ids, styles, strings and animations through a separate AdStrings holder rather than the app's generated resource class. That holder is an extra mapping to keep in step with the real resources. These classes should use the app's own resource references, and nothing should change at runtime.

Right now GridAdapter inflates its ad item cell through AdStrings.LayoutRes.ad_item. AppListAdapter, LoadingAds, AdGui, ToastUtil and ExitAppDialog do the same for their layouts, ids, style, string and animations. AdStrings is an indirection: each of its fields stands for a real resource, and any rename or new resource means editing it by hand. I am pointing every reference at com.rallerio.VideoX.R, using R.layout.ad_item, R.id.gridview_ad, R.anim.hander_to_left and so on. The resource names stay the same, so the layouts and views that load should not change. Keeping AdStrings and fixing its values would leave the duplication in place.

In every file that uses it I swap the AdStrings import for the R import. Some files not yet converted probably still use it, so those need a look before AdStrings can go. ToastUtil needs care: LEFT_ANIM and RIGHT_ANIM are layout ids that are compared to the type argument. They must still be two different constants. A build plus a smoke test that opens the grid, the exit dialog and both toast sides should confirm each resource resolves.